The binding classes' inflate factory methods are inconsistent. Some call DataBindingUtil.inflate with a ViewDataBinding type argument and then downcast. Others give the exact binding type and still add a redundant cast. ItemOptionsBinding is one of the former. The goal is for every factory to ask DataBindingUtil for its own binding type directly, so the return type is checked by the compiler and the code reads the same everywhere.

In ItemOptionsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate for R.layout.item_options and cast the result to ItemOptionsBinding. One passes root and attachToRoot through, the other passes null and false. The explicit type argument is needlessly wide. DataBindingUtil.inflate is probably generic over a type bounded by ViewDataBinding, so asking for ViewDataBinding forces a manual downcast, and a wrong layout/type pairing surfaces only as a cast at the call site. Apart from ItemMyOrdersBinding, which matches it, the sibling classes follow other patterns: some use the exact type argument plus a redundant cast, and some use a bare cast with no type argument.

I am changing both overloads to call DataBindingUtil.<ItemOptionsBinding>inflate and return the result without a cast. The layout id, root, attachToRoot and component arguments stay the same, as do the no-parent comment and the bind overloads. Dropping the cast without fixing the type argument would not compile, so both have to change together. The other binding classes get the same treatment. Because erasure leaves runtime behaviour the same, a test only needs to confirm that each factory still returns an instance of its own binding class for its layout.